The hash table of linked cache nodes no longer matches the node class it stores. The node's back-link is now called `prev`, and the other node tables now go through a single `unlink`. This table still reads and writes the old back-link name, so it does not build against the current node class. Classes that keep a shared static table and look entries up by key also want to do that lookup from static code by passing the table in. Today they can only do it through an instance. The table's behaviour should stay exactly as it is.

This table keeps one self-linked sentinel per bucket. Every insert path (`insertNode`, `put`, `addNode` and the static form that may first call `countNodes`) works the same way. If the node is already linked it is unlinked. Its back-link is then set to the head's back-link and its forward link to the head. The two neighbours are patched through those links, and the key is stored last. Because the node goes in just before the head, it becomes the last entry in the bucket. That is why duplicate keys sit side by side and a lookup returns the earlier one.

The need comes from the node class. Its back-link field is being renamed to `prev`, and the other node table is moving its detach/remove calls onto `unlink`. Every `previous` in this file then refers to a field that no longer exists. The affected places are the insert paths, the bucket initialisation that sets `head.prev = head` next to `head.next = head`, and the scanning code in `findNode` and the node-walking method after it.

I considered keeping the old name as a second field or an accessor on the node, which would leave this file alone. That would put two names on one link, and they could drift apart. The new iterator already assumes a single set of links, using `next` and `unlink`. A straight rename keeps one name for the field and leaves every link operation in the same order. The order matters in the insert paths: the node's own links must be set before `node.prev.next` and `node.next.prev` are patched, as the existing comment says. I will update that comment so it names `node.prev`.

For the static lookups, there is already a static `find(IntHashTable, long)` behind the instance `lookup`. I will add static `lookup` and `get` that take the table and delegate to `find`. Writing a separate bucket walk would risk a different answer for duplicate keys. Delegating means all three return the same node: the first one under the key, still linked, or null. The other node table is gaining the same kind of static aliases, so the two tables will look alike to callers.

Edge cases to keep in mind: a node being re-inserted must be unlinked first, which is detected by a non-null back-link. That check now reads `node.prev`, so it only works if the node class initialises `prev` to null. The sentinel of an empty bucket points to itself in both directions. In `findNode` and the walking method I am changing only the field name. Their loop conditions and the counters they use are left as they are, and they still need their own careful look. The other callers of the old name, and of the old detach/remove methods, in files I am not touching here also need checking.

A test should check the following. After `put`, `node.prev.next` and `node.next.prev` are both the node itself. Re-putting a node under a new key removes it from its old bucket. Two nodes under one key make both the instance `lookup` and the static `lookup` and `get` return the first one. A freshly built table has each bucket head with both links pointing to itself. Walking the table with the iterator visits every inserted node exactly once, and `remove` unlinks the last node it returned.